HomeTopGalleryCache, HomeBottomGalleryCache and WatchHistoryPrefs each keep an identical private helper. It turns "@" and ";" in titles and descriptions into their full-width forms before the "@"-separated record is stored. Keep one copy so the three caches cannot drift apart in how they escape separators.

Today HomeTopGalleryCache builds each cached record by joining fields with "@" and separating records with "!!". Its private withoutSeparators replaces "@" with \uFF20 and ";" with \uFF1B in the title and description, so user text cannot break the split when the record is loaded. The same method body sits in HomeBottomGalleryCache and in WatchHistoryPrefs. If one copy ever changed, one cache would store text that another cache's format reads differently.

I am keeping the copy in HomeBottomGalleryCache and relaxing it from private to package-private. I add a comment naming its other callers, and I delete the other two copies. The alternative is a new utility class. That adds a file for one line, and the helper already lives beside identical format code, so I am not doing it. Package-private access only works if all three classes share a package, which is worth confirming. The null case still returns null, so valueOrBlank and placeholderIfEmpty still turn it into " ". A test should check that a title containing "@" and ";" round-trips through the top gallery cache and still splits into the expected field count.